RestFragment and BaseFragment override methods with unclear short names (d2, i2, k2, W0, and others in BaseFragment) instead of the real Fragment lifecycle and accessor names. As a result, setup such as creating the rest client, handler and pending-request list, and cleanup such as cancelling requests and dismissing the dialog, probably never run at the right moments. The request code is also a static field shared by every fragment. Fragments should hook into the standard lifecycle so requests work and are cancelled on destroy, and each fragment should own its request code.

Right now RestFragment does its setup in d2. That method calls super.d2, casts W0() to RestActivity, reads isNetworkAvailable, and builds the RestClient, the pendingRequests list and a Handler. Cleanup sits in i2, which dismisses the MaterialActivity dialog and cancels every recorded tag, and k2 only calls super. None of these names match the androidx Fragment callbacks, so the framework probably never calls them. In that case delete() and the other request methods would hit a null pendingRequests or restClient. BaseFragment has the same problem with its attach, create, pause and resume hooks and its back-stack calls. I'm renaming the overrides to onCreate, onDestroy and onDestroyView and using getActivity() in place of W0(). I'll also update the class comment and the inline comments that name d2 and i2. Keeping the unclear names and wiring calls to them by hand would just leave a second, hidden lifecycle to maintain.

The second problem is that BaseFragment.requestCode is static. Every onCreate overwrites it for all fragments, so any one fragment's tag prefix depends on whichever fragment was created last. I'm making it an instance field that each fragment draws in onCreate. Tags are still built as requestCode + requestId, for example 4200 and "login" give "4200login". Each tag is stored in pendingRequests at request time, so onDestroy cancels exactly the tags that were queued.

Edge cases: the cast in onCreate still throws ClassCastException if the host isn't a RestActivity. The Handler still binds to the looper of the thread running onCreate. The BaseFragment overrides have to change in the same step, or super.onCreate chains break. Subclasses that override the old names need a look too. A test should attach a RestFragment subclass to a RestActivity and check three things: a request made after onCreate is recorded under the requestCode-plus-requestId tag; onDestroy cancels it and dismisses the dialog; and two fragments keep independent request codes.